When a recycled applying-message card is bound to a message whose content has no "ext" object, it keeps the title, detail, status icon and action buttons from the message it showed before. Stale text and live buttons misrepresent the current message. Such a card should show nothing of the earlier bind and offer no actions.

Right now setData in ChatApplyingMessageHolder parses the content into contentJson, which becomes null if parsing throws. It does everything only inside the branch where contentJson is non-null and has an "ext" object. Otherwise it does nothing, so a recycled holder still shows the previous message's tvApplyTitle, tvApplyDetail, ivApplyStatus and llActions. The buttons there could then act on the earlier message. The same pattern is being fixed in the other card holders, and I want this one to behave the same way.

I'm adding an else branch that clears both text views, hides ivApplyStatus and hides llActions. I null-check the title, detail and status views as I go. I leave llActions unchecked, as the other holders do. I won't try to reset acceptStatus there. The valid branch sets it from EBKRespondAPI on every successful bind anyway.

The comment above the branch also needs rewording. A test should bind a valid message, then one with no ext and one with unparseable content, and check each time that the texts are empty and the status icon and actions are gone.